The callback names on HtmlPlayerView's PlaybackListener, and the method that cancels the load timeout, don't match what they do. For example, the close button reports onPlayableLoaded and the first page load reports onAdFinished. Rename them to describe the events they signal, so callers and implementers stop being misled.

Right now four of the PlaybackListener methods are each named for a different event than the one that triggers it. The Javadoc on each method already says what fires it. onAdFinished fires on the first page load. onAdClosed fires on every tick at or past the completion offset. onPlayableLoaded fires on the close button. onAdShown fires on a click. Likewise, cancelCountdown only removes the loadTimeout callback, and its own comment says the countdown takes over after load. I'll rename them to onStarted, onCompleted, onCloseClicked and onClicked, and cancelCountdown to cancelLoadTimeout. This is a pure rename with no change in behaviour, so the existing Javadoc stays as is.

Every implementer and caller has to change at the same time. PlayableListener implements the interface. LoadListener calls cancelCountdown and the load and click callbacks. ClickListener and ScrollListener also call the listener. I still need to search the rest of the project for other implementations or callers. A test should check that a first load calls onStarted once, a close click calls onCloseClicked, and reaching the offset calls onCompleted.